When several CA customer numbers are ticked in the user center's unbind dialog and two or more of them belong to the same operator, only one of that operator's numbers is actually unbound; the others stay linked to the user. Unbinding every ticked number should work no matter how many share an operator, with each operator's numbers sent together. The dialog's confirmation suggests all of them are gone, so the leftover numbers confuse users. The test should also cover binding a card by typing it in for a second operator, and then unbinding everything.

The unbind dialog asks `CustomerNumAdapter.getDelNumbers()` for what to remove. It builds a map from operator ID to customer number by walking the checked beans and calling `put` for each one. That map can hold only one value per operator, so when two checked customers share an operator, the later one overwrites the earlier and only that number reaches the unbind request. The current test never catches this. It ticks just the row whose `tv_cnum` is 1001000002, and both bound customers belong to 云港有线.

The data shape points to the simplest fix. The map is meant to carry one request per operator, so instead of overwriting, I append each further customer number to the existing value with a comma between them. I also update the Javadoc so it says the value is a comma-separated list. Switching the map to a list of pairs or to a multimap would ripple into every caller and would turn one request per operator into several. Keeping one request per operator matches what the dialog already does. I still need to check that the code consuming this map passes the value straight through as the request's customer-number field, and that the portal, including the fake one the tests run against, accepts a comma-separated list there. That fake probably also has to recognise a second operator and the card 8200000001.

On edge cases: a single checked customer gives the same value as before, with no comma. Order within one operator follows `mChecked` iteration order, which should not matter to the server. An operator with no checked customers simply has no key.

For the test, I first bind a card of the other operator by typing it in. I open the add dialog, wait until `spinner_operator` offers two entries, select the second, and fill `edt_user` with 王五 and `edt_number` with 8200000001. The customer 2001000001 海城广电 should then appear as a third line in `tvUCGuanlian`. After that, the delete dialog's list should hold three rows. I tick every check box, confirm, and wait until the field is empty. The dialog should be closed and the text should be "". This pins down that both 云港有线 customers go together and that the 海城广电 one is unbound in its own request. The class comment has to describe the typed binding and the multi-number unbinding too.